Several IN batch readers, batchlets, writers and partitioners resolve their job and step properties through the module-local INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil offers the same lookup. These components should use that one shared path, so property resolution is not duplicated and cannot drift.

In INSndBendexReader, the property context is built today by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from that context. The same call appears in many other IN batch components, including the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF reader, processor and writer, the IRS UFO writer, and the DMS image partitioner. Because the framework's NGBatchJobUtil exposes a method with the same name and arguments, I can switch each call site directly without touching the surrounding logic.

In this file I swap the INBatchUtil import for NGBatchJobUtil and change the one call. Files that already import NGBatchJobUtil only need the INBatchUtil import dropped and the call changed. I still need to check that the framework method resolves parameters the same way, especially how step properties override job properties, and whether INBatchUtil has other callers before anything is done with it. A test should confirm that the as-of-date timestamp resolves to the same value as before.